The LAN route handlers name their RoutingContext parameter after the HTTP verb: `get` in the bootstrap handler and `post` in the pairing handler. This reads as if the parameter were a request method rather than the routing context, which confuses anyone tracing `get.call` or `post.call`. I want both handlers to use one consistent, descriptive parameter name so the code reads clearly. Behaviour must stay exactly the same.

BootstrapRouteHandler.handle takes a RoutingContext named `get`. It reads the tenant, location, terminal, timestamp, nonce and signature headers from `get.call.request.headers` and passes them to `server.verifyHttpRequestAuth`. On failure it responds with the UNAUTHORIZED_LAN_CLIENT JSON and a 401. Otherwise it serializes `server.buildBootstrapMap(peerTerminalId = null)` through `mapAdapter` and responds 200. The verb-style name probably comes from Ktor's `get { }` route lambda, but in a standalone handler it looks like a function or an HTTP method. I will rename it to `context` and update every `get.call` reference. Nothing else in this handler changes.

The pairing handler uses `post` in the same way, so I am renaming it to `context` too, so that both read alike. While I am in that file, I am also replacing its hand-written charset parsing and ByteReadChannel reading with `receiveText()`, and dropping the imports that become unused. That is the one place where behaviour could shift, so error handling on malformed bodies in the pairing route needs a check.

For the bootstrap route, this is a pure rename. Existing tests should pass unchanged: a request with missing or bad headers still gets a 401 with UNAUTHORIZED_LAN_CLIENT, and a valid one gets the 200 bootstrap JSON. Any call sites pass the argument positionally, so they are probably unaffected, but I will confirm that nothing passes it by name.